The local stream variable in loadShortMatrix of SpriteSheet is named DIS. That all-caps name reads like a constant and breaks Java naming conventions, which makes the method harder to read. It should get an ordinary lower-camel-case name, and the method's behaviour must stay exactly as it is.

Right now loadShortMatrix wraps the resource stream from SpriteSheet.class.getResourceAsStream(datafile) in a DataInputStream stored in a local called DIS. It reads two shorts as the dimensions x and y, fills a short[x][y] row by row, and closes the stream in a finally block. The logic is fine. The only problem is the uppercase local name, which suggests a static final constant. I'll rename it to in, the usual short name for an input stream. It has to be changed at every use: the declaration, the two dimension reads, the read inside the loop, and the close.

This is a pure rename, so nothing else in the method changes. That includes the comments about path resolution and letting read errors propagate. The variable is local, so no other code refers to it. I'm not restructuring to try-with-resources or touching the null-stream case because that would change the scope. Existing tests on loading a matrix should pass unchanged.